When a web page in the web view asks to upload a file and the user refuses the storage or camera permissions, the page is never answered, so its upload field hangs and later picks can break. The page should get an empty answer instead. Leaving the screen should also fully tear down the web view and the keyboard-resize workaround.

Today the permission request around the file chooser only does something when every permission is granted. On refusal nothing happens, so the ValueCallback that WebChromeClient handed us in onShowFileChooser is never invoked. That leaves the page waiting, and the WebView will not show another chooser until the callback is answered. PermissionHelper.request takes only a grant block, so I give it an optional onDenied parameter with an empty default. Existing callers keep working, and the launcher's result handler calls onDenied when not everything is granted. Here I pass helper.setCallback(null), which should answer the page with no files. I still need to check that setCallback(null) really delivers null to the pending callback rather than just dropping it.

In onDestroy, clearCache alone leaves the WebView alive, so I also call destroy() after it. I also release androidBug5497Workaround, which is probably holding a layout listener. The test should refuse the permission and check that the callback fires exactly once with null. It should then grant the permission and confirm the chooser still opens.